The GUI screens' key handlers compare against the bare number 256 to detect Escape, and a comment has to explain what that number means. Replace the magic number with a named key reference so the intent is clear and matches the other machine screens and their test.

Right now TrashCanGuiScreen's m_7933_ checks whether key equals 256. If it does, it closes the player's container through this.f_96541_.f_91074_.m_6915_() and returns true. The inline comment exists partly to say that 256 is Escape. That is a readability problem, not a behaviour problem. The same pattern shows up in AnalyzerGuiScreen and CultivatorGuiScreen, and in MachinesTest, which sends 256 to simulate Escape. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, because that is the constant the key codes come from. It avoids inventing a private constant in every screen and keeps all the files consistent.

The value is the same, so the close path, the true return, and skipping super all stay as they are. I'll add the GLFW import and trim the comment so it only says that closing the player's container ends the menu on both sides. I'll make the same swap in the other two screens and in the test. The test should still pin down that sending GLFW_KEY_ESCAPE leaves the current screen null and returns the carried items.